Several provider factory classes that the journey base activity component relies on have been renamed or moved to other packages, and the same renaming is happening in the other activity components. This component still refers to the old class names, so it no longer builds against the renamed factories. It needs to point at the current names so the project compiles again. The wiring itself must stay as it is: the same arguments in the same order, the same single-instance wrapping, and the same assignment order. A few imports that the component no longer uses should also go.

DaggerJourneyBaseActivityComponent builds its provider graph by calling static create methods on factory classes. Many of these still use module-prefixed names such as TaxiModule_ProvideTaxiRequestDefinitionFactory, PaymentDataModule_ProvidePaymentMethodApiFactory, AlsalorModule_ProvideAlsalorApiFactory, ChangeDriverModule_ProvideChangeDriverApiDefinitionFactory, CancelReasonModule_ProvideRiderCancelReasonResourceFactory and DocumentModule_ProvideDocumentStateApiDefinitionFactory. Several of those factories are being renamed, and some are moving packages. For example, the payment factories become PaymentMethodApiFactory, PaymentMethodApiDefinitionFactory, the options equivalents, LocalPaymentMethodStoreFactory and PaymentMethodInformationGatewayFactory. The add-external-payment-method component moves to these same names, which tells me the old classes are gone and this file will not compile until it follows.

Some of the new names do not map to the old ones in an obvious way, so I have to match each one carefully:
- The taxi API factory becomes TaxiRequestFactory.
- The change-driver use case factory becomes DriverSessionFactory and its resource factory becomes ChangeDriverRepositoryFactory. The API definition factory takes the name ChangeDriverApiFactory, while the API factory itself is ChangeDriverApiFactory2. Swapping those two would type-check badly or wire the wrong layer.
- The rider cancel reason definition becomes RiderCancelReasonApiFactory and its resource becomes ServiceFactory.
- The checkout API definition becomes app.di.modules3.CheckoutApiFactory and the configuration repository becomes CheckoutCacheStoreFactory.

I'll check each create signature so that the parameters stay the same in number and order.

The alternative is to leave thin aliases under the old names that delegate to the new classes. That would keep this file untouched, but it doubles every factory and leaves two names for one binding, which undoes the point of the rename. So I'll update the call sites and imports directly. Where the file already uses fully qualified names, such as the taxi chain, the card repository, help ticket, accessibility, support event and change driver, I keep them fully qualified with the new packages. That leaves the import block unchanged for those.

The cast sites are the main thing to get right. The alsalor API provider is cast to its concrete factory type so it can be handed to the resource factory. The local payment method store is cast the same way. Both the declared local type and the cast target have to change to the new class, otherwise the file still does not compile. I also keep every nested assignment inside an argument list as it is, because later lines read those fields. Examples are alsalorApiDefinitionProvider, checkoutConfigurationDataSourceProvider and riderCancelReasonApiDefinitionProvider. I also keep the DoubleCheck.provider wrapping around the taxi request repository, the checkout configuration repository and the help ticket cache exactly where it is now.

The imports for LocationService, RideQueue and ActivityState look unused in this file. I'll confirm that before dropping them. Other components, such as the reservation detail one and the application-level one, are changing in parallel. Any remaining references to the old factory names elsewhere in the project still need a search.

For tests, a compile of the whole module is the first gate. Beyond that, a test should build this component, resolve the renamed providers (payment method API, alsalor resource, cancel reason submitter, change driver use case, document state resource, checkout repository) and check that get() returns the expected types without a ClassCastException at the two cast sites. It should also confirm that the DoubleCheck-wrapped providers still return the same instance on repeated calls.